Several HTTP callbacks parse response JSON with their own copy of the same Gson code, including a try/catch and a cast through Gson's internal Primitives class. The guest login callback should use one shared parsing path so that an empty or malformed body reliably gives null and lands in the missing-RespCommon branch.

Today `GuestLoginCallback.onSuccess` builds a new Gson and calls `fromJson` with a `Type` cast. It wraps the result with `Primitives.wrap(LoginInfoBean.class).cast(...)` and catches `JsonParseException` to set the bean to null. A null bean, or one without `getRespCommon()`, then goes down the missing-RespCommon branch. `AuthLoginCallback` and the refresh-token path in `LoginManager` repeat the same block; `MemberInfoManager` repeats it with a logging catch, and the search handler's catch calls `onError` and returns instead of setting null. That block depends on `com.google.gson.internal`, which is not public API.

I'll replace the block with a single call to `GameLauncher.fromJson(LoginInfoBean.class, responseBody)` and drop the Gson, Primitives and Type imports. `GameLauncher` is probably already imported, as it is in the auth callback, but that needs a check. I'm not keeping the local try/catch, because the point is to put the null-on-failure contract in one place. I still need to confirm that the shared helper returns null for both an empty body and malformed JSON rather than throwing. If it throws, this callback would crash instead of taking the null branch. A test should cover three cases: an empty body and a malformed body both reach the missing-RespCommon branch, and a valid body still reaches the `code` handling.